The font-size test in SettingsTest loops on the plus and minus buttons until they become disabled. If a button never disables, the test hangs forever instead of failing. The test should press a bounded number of times and then explicitly check that each button ends up disabled at its limit.

Right now the test calls performClick on plus for as long as plus.isEnabled() is true, then does the same with minus. It never asserts the disabled state directly. The loop condition is what ends the clicking. If the settings screen ever stopped disabling a button at 50 or at 10, the loop would never exit and the run would stall rather than report the bug. The loop also hides the fact that disabling is a behaviour we want checked.

I'm replacing each open-ended loop with a counted one, the first starting from the known starting value of 18. It clicks plus up to 50, and later clicks minus from 50 down to 10. The existing checks on the txtsizi text and on the toast messages stay as they are. After each counted loop I add assertFalse on the matching button, so a missing disable now fails cleanly. The later assertTrue(plus.isEnabled()) and the plus click that follows stay the same.